On the offer campaign screen, the tag list can stay hidden even when tags arrive. The screen also crashes if the delayed automatic switch to the second segment fires after the segmented control's view is gone. Tags should show whenever they are supplied, and the delayed switch should do nothing once the view has been torn down.

Right now showTags fills rvTag whenever items is non-null. It either builds the TagAdapter with its spacing decoration the first time or updates the existing one, but it never sets the visibility. If something earlier hid rvTag, probably an empty state, the new tags go into an invisible list. I'll make it visible as soon as a non-null list comes in, before the adapter branch, so both the first-time path and the update path get it.

The segment switch runs inside a Handler postDelayed. After the wait it only checks getMainActivity() before posting to runOnUiThread, which calls scv.selectSegment(1, true). The fragment's view can be destroyed while the Handler waits, and scv is probably cleared by view unbinding, so that call can throw. I'll check scv before posting and check it again inside the UI runnable, because it can still become null between posting and running. When scv is null I return early and skip getPresenter().onSegmentSelected(1) too, so the presenter and control don't disagree. Cancelling the Handler callback on view destruction would be cleaner, but it needs a stored Handler reference and lifecycle wiring. I'm choosing the small guard instead. Tests should check that rvTag is visible after showTags with a list, and that destroying the view before the delay runs causes no crash and no segment selection.